Logging through MonitorLog's communications, event, info and methodCall is awkward: each call site has to build a String array for the parameters, even when there are none or only one. Callers should be able to pass the parameters directly as separate arguments, or none at all.

Today the four MonitorLog entry points (communications, event, info and methodCall) take the message parameters as a plain String[]. Callers have to wrap every value in new String[]{...}, or pass an empty array or null when there are none. That is noisy, and it makes call sites easy to get inconsistent. Switching the last parameter to String... keeps the bytecode signature identical, because a varargs parameter is still an array. Existing callers that pass an array keep compiling and behave the same, and new callers can list values inline. I prefer this over adding overloads for zero, one or two parameters, which would multiply methods and duplicate the timestamp and LogEvent construction.

One edge case needs care: with no arguments the method now receives an empty array rather than null. Callers that pass a bare null still get null. LogEvent's handling of both cases probably deserves a look, and so does any sibling MonitorLog method still declared with a plain array. A test should call each method with no parameters, with one, and with an explicit array, and check that the logged parameters match.